Sending PLAY to the audio service without a playlist does nothing today. A paused clip stays paused and a finished clip cannot be replayed. PLAY should resume a paused clip where it stopped, and restart a clip that has ended from the beginning.

Today play reads PLAYER_TYPE and then handles only the playlist case. It takes TRACK_INDEX, falling back to the current track, and calls playTrack with SEEK_TO. When there is no playlist the method falls through, probably because the surrounding check is on the playlist being set. A single clip is never resumed or replayed that way. The fix is two extra branches on playbackState. If it is Paused, I call resume() so the position is kept. If it is Stopped and currentItem is non-null, I call playItem(currentItem, 0) so the clip starts over. A null currentItem has nothing to play, so it stays a no-op, and so does a Playing state. I also extend the doc comment to describe this.

The test should pause a clip past 1000 ms and send PLAY. It then checks that the board is playing with a position still at least 1000. Next it idles until the clip ends and checks that it is no longer playing. A final PLAY should start playback again with a position under 100.